The screens that show a business listing's name store it in a field called localityName, even though the "name" extra carries a listing's name rather than a locality's. The naming misleads readers and clashes with listingId. It should consistently say "listing" across these activities.

In DealsGalleryActivity the optional "name" extra is injected into a field named localityName and shown in locationNameView. The same misnomer appears in the reviews gallery, the reviews list and the review submission screen. There, ReviewsActivity already keeps a listingId next to localityName and forwards both as the "id" and "name" extras. The value has always been a listing's name. The field name is the only thing that is wrong, and it suggests a geographic locality that these screens don't deal with.

I am renaming the field to listingName and keeping the extra key "name" as it is. Changing the key would mean touching every sender, for no behavioural gain. The rename is purely local: each private field is used only inside its own activity, and the extras still match between senders and receivers. SubmitReviewActivity also gets localityId renamed to listingId, and its doc comments are reworded, but it still sends the value as "lid". No behaviour changes, so the existing tests should be enough. The thing worth checking is that the displayed title still matches the passed "name" extra.